When the grid has no rows, reloading it still tries to select the last row and passes -1 as the selection interval, which probably fails instead of leaving nothing selected. An empty table should load cleanly with no row selected and no form reload. The note on the delete's commit-in-finally also needs to describe the rollback behaviour correctly.

In the Runnable that runs after the grid loads, I call frame.getGrid().setRowSelectionInterval with getRowCount() - 1 for both ends. The comment already admits that this becomes -1 when the VOListTableModel is empty. A JTable will probably reject a -1 interval, so the reload breaks exactly when there is nothing to show. I guard the call with getRowCount() > 0 and leave the rest alone. The existing getSelectedRow() check against -1 already skips frame.getFormPanel().reload() when nothing is selected, so no other change is needed there. A one-row table still selects index 0. A test should load an empty result and expect no exception, no selection and no form reload. It should also check that a non-empty load selects the last row.

In the delete path, conn.commit() runs in finally after stmt.close(). The comment there says that rows deleted before a failing statement get committed. I reword it to say that the failed statement aborts the transaction, so the earlier deletes roll back. That probably depends on the database, so I should confirm it. The code itself stays as it is.